Each fragment currently creates and manages its own centered progress dialog. When several fragments in one screen, or a fragment and its host activity, show loading at the same time, more than one spinner can appear stacked on top of each other, and nothing coordinates them. Fragments should use the single progress dialog owned by their host activity, so a screen shows at most one loading indicator whatever the mix of fragments asking for it.

Right now BaseFragment keeps a private CenterProgressDialog. It builds it lazily from getActivity() on the first call to showCenterProgressDialog, shows or dismisses it based on isShowing(), and dismisses and nulls it in onDestroyView. Every fragment owns a separate dialog. That explains the doubled spinners. It also means a fragment whose view is torn down while loading has to clean up its own dialog. I want fragments to forward the request to the host activity instead. If getActivity() is an instance of BaseActivity, I call its showCenterProgressDialog(show). An instanceof check covers the null-activity case that the old code returned early for, and it also covers hosts that do not extend BaseActivity, where the call simply does nothing.

With that, the field, the import and the dismissal in onDestroyView can all go. The activity now owns the dialog's lifecycle. I should confirm that BaseActivity really exposes a public showCenterProgressDialog(boolean) that guards against showing twice and dismisses on destroy. One behaviour change is real: a fragment destroyed mid-load no longer dismisses the spinner itself, so its presenter must still call show(false). A test should check that two fragments requesting the dialog produce one shared dialog, and that a fragment with no activity or a non-BaseActivity host does not crash.